When the HTTP context has no "request" attribute, the request interceptor fails with a NullPointerException while it is logging the error. The error log should be written, and callers should receive the intended IOException about being unable to fetch the original request from the HTTP context.

In the interceptor's process method, I read the "request" attribute from the HTTP context. If the value is not an HttpRequestBase, the else branch logs the expected class next to originalRequest.getClass() and then throws an IOException. A missing attribute gives null, and null fails the instanceof check, so we land in that branch. The getClass call then throws a NullPointerException. That hides the real problem and skips the IOException that callers are meant to handle. The existing comment even describes this NPE.

I'll keep the branch structure and the exception as they are. The only change is to guard the log argument: pass null when originalRequest is null, otherwise its class. An early separate null check would work too, but the existing branch already does the right thing once logging stops failing. I'll reword the comment so it says the IOException is what results. A test should run the interceptor with a context that has no "request" attribute and assert that an IOException with that message is thrown, not a NullPointerException. A non-HttpRequestBase value should still log its class.